The profile info screen no longer builds against the current shared base activity, the EditTextLayout widget, the preferences helper and the date holder. Their members were renamed or changed shape, and the screen still calls the old names. Its state picker also has no country to list states for, so it cannot offer India's states from CountryHelper. The screen should build again and behave as before: prefill the user's details, store and read the PAN and Aadhaar KYC statuses, lock fields once a document is accepted or pending, and show verified email and mobile numbers.

Today ProfileInfoAct is written against member names its collaborators no longer offer. It overrides getScreenName with a non-null String, but the base now declares String?. It overrides a layoutId property, but the base now has a getLayoutId() function. It assigns .text on EditTextLayout fields and calls setOnStateChangedListener, phoneNumber() and setEdittext(...) on them. It reads and writes KYC status through prefsManager.editor and prefsManager.preferences. It uses dobHolder.displayDate and dobHolder.toApiDate(). Near the end of the verification-symbol setup there is a bare edt_sign_up_name expression. It does nothing, and it refers to a view that probably belongs to the sign-up layout.

The cause is API drift, not a logic fault. The fix I want is to make the screen speak the current names. The widget now takes setText(...), setStateChangedListener(...), getPhoneNumber() and an edittext property. The base activity's helper is now prefs, with prefs.editor and prefs.prefs. The date holder exposes date and getApiDate(). One alternative would be to add extension functions or aliases that bring back the old names. That would keep two vocabularies alive for the same widget, and other screens are already moving to the new ones; TeamComparisonAct, for example, now returns String? from getScreenName. So I'd rather adapt this file than patch the shared classes around it.

The state picker needs a country id. CountryHelper now loads states and cities from a raw JSON resource, and getStateItemModel(countryId) filters states by countryId. India is id "1" in that data. I'll keep that value as a named constant in the companion next to requestCodeEmail and requestCodeMobile, with a comment saying what it is, so the picker code does not carry a bare "1". Whatever code builds the state picker still needs a look to confirm it passes this value.

There are some edge cases to watch. setText is now fed possibly-null values: user fields such as it.name and it.pin may be null, and getStateName and getCityName return String?. I need to check that EditTextLayout.setText accepts a nullable value, or the prefill won't compile. For the date of birth, I'm switching from displayDate to date. I should confirm what date produces, so the field still shows the format users expect and not a raw API string. The KYC keys stay the same: "10" for PAN and "11" for Aadhaar. Pending still counts the same as accepted. The state-changed listeners still attach after the prefill, so the prefill itself does not go through onStateChanged. The submit-enable check keeps the same comparison against the stored user. Only its accessor names change.

I'll drop the stray edt_sign_up_name statement. It has no effect, and if that synthetic isn't in this layout's imports it blocks the build. Beyond this file, the helpers in other files need checking: the widget, the base activity's prefs, the date holder and CountryHelper. Each must actually expose the members I'm switching to, with matching nullability.

A test should pin down the following. After the profile loads, name, email, mobile, state, city, pincode, address and date of birth show the user's values. Storing statuses puts PAN under "10" and Aadhaar under "11". An accepted or pending status disables the editable fields and the mobile edit. The save condition is false when nothing differs from the user. An email or mobile result with RESULT_OK writes the returned value into the field and marks it verified. The state picker should list only the states whose countryId is "1".